The protobuf enum classes in com.peldavik.proto, including DIRBUCKETS$ObjectLockConfiguration$Mode, do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, by names containing `$`. The Java compiler does not accept those names in imports or in type positions. As a result, the package cannot be built or used from source. These enums should compile against the standard protobuf Java library and keep exactly the same public methods and runtime behaviour as today.

Today the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names as return types of `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `internalGetValueMap`. It also uses them for the `internalValueMap` field and the `valueOf(desc)` parameter. The `$` form is how these nested classes are named at the bytecode level, but javac does not resolve it in source. The compiler expects the dotted form, `Descriptors.EnumDescriptor`, so every one of these references fails.

The enum's own name, and references such as `DIRBUCKETS$ObjectLockConfiguration`, also contain `$`. Why they are named this way is unclear. They are legal identifiers for classes in this same package, so I leave them alone. Only the protobuf nested types need fixing. One alternative is to import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`. I would rather import just the outer `Descriptors` and `Internal` classes and write `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. That keeps the import list short and makes it obvious which protobuf class each type belongs to.

The generic arguments on `Internal.EnumLiteMap<...>` and the anonymous map that delegates to `forNumber` stay as they are. Other enums in the package have the same problem and get the same treatment. Some of them use raw `EnumLiteMap` types or explicit casts, and those should only have their type names adjusted. Any remaining `$` references to protobuf classes elsewhere in the package probably still need a search.

Behaviour must not move. `getValueDescriptor` still indexes by `ordinal()`, and `getDescriptor` still takes enum type 0 of the parent descriptor. `valueOf` still rejects a descriptor whose type is a different object, even if it has the same index. The first test is that the package compiles. After that, a test should check three things: `getValueDescriptor().getIndex()` matches `ordinal()` for each constant, `valueOf` round-trips each descriptor, and `valueOf` throws for a descriptor from another enum.